The factory classes in app.di implement an unclearly named interface, a_2, and null-check through an unclear helper, b_2.d. This makes the wiring hard to read and keeps it apart from standard Dagger and javax.inject conventions. ContextFactory and its sibling factories should use the standard provider interface and the standard non-null-from-provides check instead.

ContextFactory currently implements a_2<Context>, imported from ls. Its static proxyProvideContext wraps AppModule.getContext() in b_2.d, imported from di.internal. The names say nothing about intent. The call site suggests b_2.d rejects a null from the module method, but I can't confirm that from the name alone. So I am switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are what Dagger's generated factories normally use, and any Dagger-aware tooling or reader recognizes them.

The other factories in app.di (DatabaseFactory, HttpClientFactory2, CoordinatorFactory, WorkerFactory, AuthInterceptorFactory and others) take a_2<Context> or similar provider parameters. They all have to move together, or ContextFactory will no longer fit their constructor and create signatures. This file has no provider dependencies, so only the imports, the implements clause and the proxy call change. I still need to check that every remaining reference to a_2 and b_2 in the project goes away, including the component that wires these factories.

A test should pin down two things. ContextFactory.get() returns the module's Context. proxyProvideContext throws when getContext() returns null.